When a feedback upload fails in a way that gets retried, the screenshots and log file are deleted right away. Later attempts then reach the server without them. Attachments should survive until the final outcome, so that a retried submission still arrives with its screenshots and log.

FeedbackUploadWorker deletes screenshotPaths and logFile in a finally block. That means the files are removed on every outcome, including Result.retry(). The existing comment admits this: later attempts find the files gone and send the feedback without them. So the feature of retrying a network or server error quietly drops the attachments the user chose to include. The fix is to look at the outcome before cleaning up. I'll chain `.also { result -> ... }` onto the expression and delete only when the result is not Result.Retry. Deletion still happens on success and on failure, which keeps storage from filling up. A finally block can't see the result, which is why I'm not keeping it.

One edge case is an exception thrown past the handled branches. It would now skip cleanup, which is probably acceptable since the catch branches return results. The class KDoc also needs to change to say the files are deleted after the last run. The test should be renamed to match. It should assert that the screenshot still exists after a retry result. Then, once the stub server answers, a run with attempt = 2 should succeed, store the screenshot, and remove the local file.